When the splash screen fetches the ad-unit config, one entry without a value (a key with nothing after the separator) should not spoil the whole response. Today such an entry probably stops the parsing, or the app, so the valid entries after it are lost and startup may not reach the main screen. The wanted result: a valueless entry is skipped, every other entry is still applied (for example the native exit id), and the splash screen still goes on to the main activity. A test should keep this from breaking again.

The config body appears to be a list of entries joined by '#', each made of a key and a value split by '$'. The splash parsing most likely splits each entry and reads the value part without checking that it exists, so an entry like "banner_home" alone would throw or end the loop early. I still need to look at the parsing in CallerScreen_SplashScreenActivity to confirm where it fails, then make it skip the incomplete entry and carry on. The fix should cover only the missing value. Good entries before and after the bad one must behave as they do now.

In StartJobsTest, failedConfigFetchGoesOnWithCachedIds builds its HttpServer inline on ConfigServer.ADDRESS port 80 and always answers 500 with no body. The new case needs the same server but with status 200 and a body, so I'll pull the setup into a small serve(status, body) helper and have the existing test call serve(500, ""). The handler writes the body as UTF-8 bytes and passes -1 as the response length when there are no bytes, so the 500 case still sends no body, just as before. Writing a zero-length array before close is harmless.

The new test, configEntryWithoutValueIsSkipped, serves "banner_home#nativeid_exit$ca-exit". It asserts two things. The splash still starts CallerScreen_MainActivity, so a bad entry cannot block startup. The static nativeexitid equals "ca-exit", which shows the entry after the bad one is still parsed. Putting the valueless entry first is deliberate: that is where stopping early would do the most harm.